Two methods on the app settings interface have misleading names. The one that acts on the active account's token looks like a setter for a "previous" token. The one that saves the session token is called "credentials." Both should be named for what they actually do, so callers understand them.

Today `setPreviousToken(value)` only acts when `getActiveAccount().equals(value)`. Per its doc, it does nothing otherwise and throws if the active account is null. Judging by how `APExchangeWizardActivity` calls it while switching access points, it probably clears the stored token rather than setting anything. `storeCredentials(token, account, callUpgrade)` builds a `KeystoreEncryptor` and hands everything to `localSettings.storeAuthToken`. So the settings layer uses a different word than the layer beneath it. Renaming these two to `clearAuthToken` and `storeAuthToken` makes the public names match the behaviour and the underlying storage call. I don't want a new method with the old one kept as an alias, because that leaves two names for one thing.

This is a pure rename with no change in logic. I have to update the `AppSettings` interface and both `KeystoreEncryptor` call sites that pass `getInstallationId()` with `false`. I also need to update the wizard activity and the `setAccessToken` doc comment that names the old method. Any other callers or mocks across the project still need a search. A test should confirm that `storeAuthToken` still forwards the same token, account and flag to `localSettings.storeAuthToken`. It should also confirm that `clearAuthToken` with a non-active account changes nothing.